Changing the password crashes the app when the server answers with an error status, or with an empty or unreadable body. That case should be treated like any other failed request: no crash, the submit button usable again, and the usual failure feedback shown.

In ChangePasswordFragment's onResponse, the button is shown again and the dialog dismissed, and then response.body() is read. For non-2xx responses Retrofit gives a null body, and a body that cannot be converted can also come back null, so that read probably throws a NullPointerException. The same pattern sits in several other screens, so I'm handling them all the same way. The simplest fix is a guard at the top of onResponse: if the body is null, pass the call to onFailure with an HttpException built from the response, then return. I prefer this to checking isSuccessful(), because a 2xx with an empty body fails the same way.

Routing to onFailure reuses the existing error path rather than copying its UI code. The catch is that the guard runs before the button and dialog are restored, which the nearby comment says happens for every response code. So I still need to check that onFailure also shows ButtonSubmit and dismisses the dialog. If it does not, the screen is left stuck. A test should return a 500 with no body and check three things: no crash, the button is visible, and the dialog is closed.